The screen component that builds the shopping-cart summary refers to its dependency-injection types and helpers by short, unclear names such as b.a.a_2, a.a_2, a.a.a_2, a.a.d_2 and a.a.e_2. These probably do not resolve against the Dagger and javax.inject libraries the project builds with, so the component cannot compile or run against them. The component should use the standard provider, members-injector, factory, null-check and double-check types and their usual method names. Its behaviour stays as it is: scoped providers still return a single instance, and null results still fail with the existing message.

Today the component keeps each dependency in a field typed b.a.a_2 and reads it through a method b(). The one members injector is typed a.a_2 and is invoked through a(view). The thirteen providers that delegate to the UiComponent are anonymous subclasses of a.a.a_2. Each wraps the component call in a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method"). stateHolderProvider and screenFactoryProvider are wrapped in a.a.e_2.a(...), and the Builder setters pass their argument through a.a.d_2.a(...). In effect these are Provider.get, MembersInjector.injectMembers, Factory, Preconditions.checkNotNull and DoubleCheck.provider, but under names I cannot map to the real libraries. That is the problem: the generated-factory classes this component calls, StateHolderFactory, CartItemsDataFactory and ShoppingCartSummaryFragmentMembersInjector, will probably hand back real javax.inject.Provider and dagger.MembersInjector instances, and those do not fit fields of these unclear types.

The fix is a mechanical rename that keeps the logic intact. Provider fields become javax.inject.Provider<T> and b() calls become get(). The injector becomes dagger.MembersInjector and a(view) becomes injectMembers(view). The anonymous delegates become dagger.internal.Factory<T> and override get(). Their null checks use dagger.internal.Preconditions.checkNotNull with the same message string. The two scoped providers go through dagger.internal.DoubleCheck.provider. The Builder setters use the one-argument checkNotNull. The order inside initialize stays the same, since the injector still has to come after every provider it takes.

I write fully qualified names here rather than adding imports. That keeps the edit inside the lines that already mention these types, and it avoids clashes with the project's own types in this file, whose simple names overlap often (there are factories and providers of all kinds). The sibling setting component does gain imports for DoubleCheck, Preconditions and MembersInjectors while still spelling out javax.inject.Provider in its fields. Either style compiles, so I keep this file consistent with itself.

A few points need care. Overriding get() in a Factory subclass has to stay public with the same or a narrower return type, or the anonymous class will not compile. The scoped StateHolder matters to anyone building a ShoppingCartComponent2 from this component, because the comment says that child gets whatever this provider returns. DoubleCheck has to keep the single-instance behaviour that the old wrapper gave. Some provider names do not match the getters they call, for example authApiProvider calling getCartApi(). I keep every call exactly as it is, because this task is only about types. The comment that says each provider is called again on every b() still needs a look once the method is named get().

The same rename has to go through every component in the graph, not only this one. ShoppingCartComponent2, the setting AppComponentImpl and ActivityComponentImpl all carry the same b.a.a_2 and a.a_2 field types, and probably the same helper calls further down. If the rename stops halfway, the components will not fit together wherever one passes a provider to another. The factory and members-injector classes called from here probably also need a look, to confirm they already return the standard interfaces.

A test should build the component with a UiComponent stub and a CartItemsModule. It should check that getFlowController returns the same instance on repeated calls, and that each delegating getter returns what the stub returns. A null from the stub should throw with the "Cannot return null from a non-@Nullable component method" message. The Builder should reject a null UiComponent or a null module. injectView should populate a ShoppingCartSummaryFragment2 without creating a new one.